The traffic icon helper takes its loading/expired status as a MapFragment and compares it against MapFragment.Loading and MapFragment.Expired. A status value is not a fragment, so this is misleading and loosely typed. It should accept a proper traffic status type, with the same icon behaviour as now.

Right now applyTrafficIcon takes its fourth parameter as a MapFragment and checks it by identity against MapFragment.Loading and MapFragment.Expired. A hidden layer gives the dark icon, Loading gives violet, Expired gives blue, and otherwise the traffic level picks the icon. Typing a status as the fragment class is confusing, and it lets unrelated fragment values reach the check. I will change the parameter to TrafficStatus and compare against TrafficStatus.Loading and TrafficStatus.Expired. I will keep the order of the checks and the grey-with-empty-text default the same.

A narrower type is better than leaving the constants on MapFragment. It makes the signature say what it means. Callers passing the status will need to move to the new type, and I need to check where Loading and Expired are defined and used now. Tests should cover each branch: hidden, Loading, Expired, a level given, and a null level falling back to grey.